The keyword POI search presenter is written against short, unclear names such as n_2, q_2, p_2 and f_2, and calls view and base-presenter methods that no longer match the current MapSearchListView and BasePresenter contracts. It reads badly and does not line up with the rest of the search code. Several comments also say "CompositeDisposable" where "a" was meant. I want it expressed with standard RxJava 2 names and the current view and lifecycle methods. The behaviour must not change: one search at a time, stale results cancelled, cleanup when the view detaches, and collect/uncollect reported back to the view.

Today searchResults builds a single-value source through n_2.a with a q_2 callback whose method a receives an o_2 emitter. Inside it, the presenter runs a PoiSearch query with a page size of 10 on the stored cityCode and emits the PoiResult or the error. A call through .b(f_2) maps that result to a list of SearchMapListBean, which is never null. The search itself is subscribed on the computation scheduler, observed on the main thread, and delivered to a p_2 observer. That observer's onSubscribe keeps the handle in the public disposable field. Before a new search starts, a live disposable is disposed, so a slower older result cannot overwrite the results for the newer keyword. The field is disposed again on release, because it is never passed to addDisposable.

What it does is sound. The problem is the vocabulary. The meaning of each overloaded a(...) call can only be recovered from its position: subscribe hook, termination action or final subscribe. The view calls showSearchProgress, hideSearchProgress, showSearchResults and onCollectChanged, and the lifecycle hook is release. These need to match what MapSearchListView and BasePresenter expose now. The sibling PoiSearchPresenter is being moved to the same standard types, with doOnSubscribe, doFinally, SingleObserver and CompletableObserver. Other presenters in the same effort now go through getModel() for their data calls. I want this class to follow the same pattern.

My plan is to map each construct to its plain equivalent: Single.create with a SingleOnSubscribe whose method is subscribe(SingleEmitter), map with a Function whose method is apply, doOnSubscribe, doFinally, and subscribe with a SingleObserver. The collect path becomes Single<HttpResult> with compose and subscribe. I considered collapsing the search into addDisposable like everything else. I am keeping the dedicated disposable field instead, because only it lets a new keyword cancel just the previous search without clearing unrelated collect requests. The override moves from release to detachView, still calling super first and then disposing the search handle. The field comment and the onSubscribe comment change to match.

For the view calls I am taking the current interface names: hideEmpty on subscribe, showEmpty in doFinally and in onError, showResults on success, and showSelectedResult after a collect change. One point needs a check against the view implementation. doFinally runs after onSuccess, so showEmpty will now fire after showResults on every successful search. I need to confirm that showEmpty does not hide or wipe a result list that was just shown. I also still need a look at whether every implementer of MapSearchListView provides these four methods. The model's addCollect and cancelCollect must return Single<HttpResult> for the declared type to hold.

Edge cases stay as they are. A blank keyword still returns early, and that early return sits after the previous search has been disposed. A null PoiResult or null POI list still yields an empty list. A search exception still goes to onError, which reports base_net_error and prints the stack trace. The stale-result guard depends on disposing before the next subscribe, and that ordering does not move. The comment typos are fixed alongside the rest.

Tests should pin down four things. First, two quick searches where the first finishes late: only the second keyword reaches showResults. Second, detachView disposes an in-flight search, and no view callback fires afterwards. Third, an error produces onError with base_net_error. Fourth, the sequence of hideEmpty, showResults and showEmpty on success, so that the interaction noted above is observed rather than assumed. On the collect side, isCollected false must call addCollect and true must call cancelCollect, and success must reach showSelectedResult with the same bean.